The password-login page calls its reactive streams and helpers through opaque single-letter methods and small helper classes whose purpose is unclear. It also raises "forgot password" through an old activity-event mechanism rather than the scene navigation the sign-in screens now use. Its phone-number sync stream is specific to password login instead of being shared by every phone-login page. I want the page written against the standard named reactive API, opening the lost-password screen as a scene, and keeping the number and country code in step with the other login pages.

PswLoginItemView works today, but it is hard to read and tied to things that are going away. It pushes the login-button state with loginBtnEnableSubject.a_, fires callbacks with action.a(), and builds the login request as a chain of b, b, c and a calls. That chain wraps the callbacks in helper classes ae, af, ag and ah. The focus code posts new ai(this), and getLoginBtnEnableEvent maps through new aj(this). None of these names say what they do. The base class AbsLoginPageView is moving to the named calls on the same types, such as PublishSubject.create, onNext, addAll, dispose, hide, observeOn and subscribe, so this subclass needs to match it.

I'm keeping the structure as it is and replacing each opaque piece with what it clearly does. The request becomes loginByPassword followed by doOnNext into runAction(successCallback), observeOn the main thread, doOnError into runCallback(errorCallback), and subscribe with this::onLoginSuccess and this::onLoginError. I read this as the same order the letters encoded: the success callback runs before the switch to the main thread, and the error callback runs after it. I need to confirm onLoginSuccess and onLoginError exist and match what ag and ah did. The same goes for clearPasswordField against ai. toEnabledState already exists and is declared to throw Exception, so this::toEnabledState should satisfy the map function. runAction and runCallback keep their null checks and call Action0.call().

Two changes are more than renaming. The forgot-password handler stops posting through ActivityHelper and pushes a ForgetPasswordEvent through SceneRouter.of(getContext()). That event becomes a scene with its own layout rather than a bus message, and the analytics call before it stays untouched. The constructor also switches from PhoneSyncEvents.PSW_LOGIN to a single shared PhoneSyncEvents.INSTANCE subject. This means every phone-login page publishes to and listens on one stream, which is what keeping one number across pages requires. The base class already drops sync errors through ignoreError and observes on the main thread.

Edge cases need care. The streams mix rx.functions.Action0 with io.reactivex subjects and disposables. I need to check which Observable type AuthApi.loginByPassword returns so the operator names and lambda types line up. The shared subject is static, so a page attached later only sees numbers emitted after it subscribes.

A Robolectric test should inflate the password-login layout in an activity. It should then check that the login button's enabled state follows isLoginEnabled as the phone number and password are typed, including the password length boundary that isLoginEnabled applies. Other callers of ActivityHelper and of the old sync constant still need a look.